The SDK's shared list of plan-upload progress callbacks is not safe when listeners register or unregister while upload progress is being delivered, or when this happens from different threads. That can crash uploads or lose callbacks. Listener management and progress dispatch should work reliably under concurrent use.

Right now BashoSDK keeps sBashoPlanUploadCallbacks as a plain ArrayList built with arrayListOf. Upload progress is probably reported from a background thread, or hopped to the UI thread via runOnUiThread. Callers add and remove listeners from wherever they live, for example lifecycle methods. If a callback removes itself during iteration, or another thread modifies the list mid-loop, ArrayList's iterator throws ConcurrentModificationException. Unsynchronized writes can also corrupt the list.

I'll switch the field to CopyOnWriteArrayList. Listener lists are read far more often than they are mutated, so copying on write is cheap in practice. Iteration sees a stable snapshot without locking. Wrapping every access in synchronized blocks would also work, but it spreads locking across all call sites, and a callback that mutates the list during dispatch would still hit the exception. The field's declared type changes from ArrayList to CopyOnWriteArrayList, so every place that reads or assigns it still needs a look to confirm it compiles. A test should have a callback unregister itself while progress is dispatched, and add and remove listeners from several threads during dispatch, expecting no exception.